On the player controllers, the method that switches progress and listener notifications on and off is simply called "enabled". Its parameter is named "drop" in some places, yet true means "notify", the opposite of what "drop" suggests. Anyone reading the accompaniment/original-track switching code could think a controller is being turned off. We want names that plainly describe the notification toggle, with no change in behaviour.

Today every PlayController implementation has `setEnabled`, and each one only sets `notifyEnabled` and starts or stops the progress timer. In the Agora and PlayController3 versions that timer runs at 100. Playback and volume are untouched. Parameter names are `enabled`, `drop`, or the unclear `xsEnabled` on the interface. `play(boolean drop)` also assigns `notifyEnabled` from that argument, so `drop == true` means events are delivered. In AccompanyPlayer, switching between source and accompaniment calls `setEnabled(false)` next to `pause()` or `setMixVolume(0)`. That reads as if the controller is being disabled, when the call only silences its callbacks so that one controller reports progress. The cause is purely naming. A doc comment on the old name would still leave every call site misleading, so I am renaming the method to `setNotifyEnabled` and standardising the parameter to `enabled`.

Because this is an interface method, the interface, PlayController2, PlayController3, AgoraPlayController and the six AccompanyPlayer call sites all change together. Any other implementers or callers still need a look; the compiler will flag them. The method bodies stay the same, and so does `play`, whose parameter is only renamed. Tests should check that the toggle still starts and stops progress updates, and that after each mode switch exactly the intended controller notifies.